The sign-up intro screen no longer builds. It still calls helpers and config fields that the rest of the app has moved away from: preference removal, the loading indicator, the in-app browser opener, HTML formatting, screen-view logging, status-bar handling, and where the supported-devices URL is read from. Its binding and steps adapter are also still imported from their old packages. The screen should compile against the current shared code and behave as it does today. That means it lists the order steps, links to the supported-devices page in-app, records a passed referral code, and starts the plan flow.

Today the activity does a few things, and each relies on an API that has since changed. In onCreate it inflates its binding and clears the stored ga_client_id through PrefUtils.remove. It then sets the screen name and builds the views. The referral handling clears ga_client_id again and copies the referral_code extra into AppConfig.referralCode. The supported-devices line is built as HTML through AppUtils.formatHtml. Its URLSpan is swapped for a ClickableSpan that shows a progress message and calls openUrl. onBackPressed and onCreate both call setScreenName, and onResume asks GeneralUtils to colour the status bar.

The shared code these calls point at has moved on, so none of them resolve any more. For each one I use what the shared code offers now and keep the behaviour the same. Preference removal becomes PrefUtils.removeValue with the same key, in both places. Screen naming becomes logScreenViewEvent, with the same string resources: screen_sign_up_activation in onCreate and screen_sign_up after back. HTML parsing becomes AppUtils.fromHtml, which still has to produce URLSpans, because setLinkifiedText depends on them. Insets in onResume go through EdgeToEdgeHelper.applyInsets on the same toolbar layout. The binding, the steps adapter, AppConfig and BaseActivity now come from the new package. PlanSelectionActivity gets an explicit import so Get Started still resolves it.

Two of these swaps need more care than a rename. The link opener used to take the URL, two booleans and a title. openCustomTab takes the URL, then the title, then one boolean. I have to check which of the old flags that boolean corresponds to before passing false. The loading call also loses its custom message, because showLoadingDialog takes none. The info_brand_browser_loading text is no longer shown, and whether that string is still used elsewhere needs a look.

The supported-devices URL now comes from AppConfig.serverStatus?.yosFeatures?.supportedDeviceUrl instead of the old config object. That chain is nullable, and it sits inside a string template. If the server status has not loaded yet, the anchor's href ends up as the literal text "null" rather than failing loudly. Tapping the link would then try to open that value. It is worth confirming when serverStatus gets filled relative to this screen. I also need to check whether the link should be hidden or guarded when the URL is missing.

I considered wrapping the old names in local shims so the activity body could stay untouched. But that spreads the old API through the codebase. It also hides the argument-order difference in the opener, which is exactly where a silent mistake could slip in. The sibling success screen is being moved to the same packages and helpers. Doing this screen the same way keeps the two consistent. The new view binding has to expose toolbar.toolbarLayout, rvSteps, tvDeviceSupport and btnGetStarted under the names this activity already uses. The adapter has to accept the list of SignUpActivationSteps.

A Robolectric test in the style of the free-SIM one would pin the behaviour down. It should launch the activity with a referral_code extra and check three things: AppConfig.referralCode holds that value, ga_client_id is gone from preferences, and the steps list reports the expected number of rows. It should also check that the device-support text carries a ClickableSpan rather than a URLSpan, and that Get Started starts the plan-selection activity. A second case without the extra should confirm that an existing referral code is left alone.